The play-submit callback reports its result through a generic onResult method on a view interface in the MVP model callback package, like many other API callbacks. When one presenter implements several of these views, the identical method names collide and say nothing about which request finished. I want the play-submit result reported through a descriptively named method on an interface grouped with the other ask callbacks. The status codes and event behaviour must stay as they are.

Right now PlaySuccessCallback2 holds a PlayView from com.lansator.mvp.model.callback. In onSuccess it treats model.getCode() == 0 as success and calls onResult with 200 or 400 and the model. Only after that, and only on success, it posts sendPlaySuccess on the EventBus. onFailure calls onResult(404, null). The sibling callbacks for award values, looker lists, expert lists and logins are moving to named methods on grouped interfaces too. So I am switching this one to the PlayView nested in com.lansator.api.ask.callback and calling onSubmitResult. Keeping a shared onResult with a request tag would still let one implementing class confuse results, so a distinct method per interface is cleaner.

The field is named callback, and the imported outer type is also named callback. In the type positions, callback.PlayView should still resolve to the nested type, but the name clash is unclear and worth a compile check. Everything else stays the same: the 200/400/404 codes, the null body on failure, and posting the event after the callback and only on success. The SportsApi call sites and every PlayView implementer probably need updating to the new type and method name. A test should pin the code mapping and the null body on failure. It should also check the ordering: the caller hears the result first, then the event is posted, and there is no event when the code is not zero.